The integration tests write their stub-server state and log files under app/target with names like "chat8-conv", "pay8" or "moment8-guard". These prefixes are unclear and don't match the test classes. Each test class's files should be named after the class, so it is obvious which test produced which file.

In ConversationJobsTest, setup copies the demo state and marks user 10001's free messages for today as used. It then writes the state to app/target/chat8-conv-state.json and starts StubServer on PORT with a log at app/target/chat8-conv-server.log. The "chat8" prefix is unclear and says nothing about the class. Sibling tests use the same pattern: pay8, login8, moment8-guard, home6, cast10-h5, chat8-jobs. Renaming the files to conversation-jobs-state.json and conversation-jobs-server.log ties them to the class.

I am renaming across all these test classes together so the scheme stays consistent. That includes ShortVideoTest's launch label and PhoneLoginFlowTest's target files. Names must stay unique per class, because a shared state file could let one test's stub server see another's data. The shape of the state, the port and the assertions stay untouched, so the existing tests should pass as they are. I should also check for scripts or docs that point at the old file names.